Numbers in the app's text show up in Latin digits: media titles and descriptions, person votes, text items, comment counts, scores, ranks, badge, trophy and coin counts, guess history and gallery category names. For a Persian-language audience this looks wrong and clashes with the rest of the interface. Every place that displays such server-provided or formatted text should show its digits in Persian form, consistently across adapters, decorators and activities. Existing show/hide behaviour for missing values should not change.

Right now every one of these views gets its text through HtmlUtils.fromHtml, and MediasAdapter uses HtmlUtils.toDisplayText. Both turn markup into displayable text but leave the digits as they arrive. Much of that text comes from the server as free-form strings such as titles, descriptions, votes and ranks, with numbers embedded in it. Other strings come from String.format over resource templates, like R.string.badge, R.string.trophy and gallery_comments_count, or "%.1f" for the media score. A locale-aware format call would only fix the formatted cases. It would do nothing for server strings, so I want one shared HtmlUtils routine, toPersianDigits, used at every call site.

The null and empty checks around each setText stay exactly as they are. JudgmentAdapter still hides the title or content view when the value is null. The vote view is still hidden when votes is null or "". MySuggestedGuestsAdapter still skips a null voteUps. Several comments say the text "is parsed as HTML". I still need to confirm that toPersianDigits renders markup the way fromHtml did, so that tags in descriptions and votes don't appear as raw text. The "%.1f" score is another edge case: the decimal separator depends on the default locale, and the conversion has to leave it readable. While I'm touching GalleryFragment, its WebViewActivity import moves to co.evdetia.khandevaneh.main, and other files probably need the same switch.

A test should check that each of 0 through 9 maps to its Persian digit and that all other characters pass through unchanged. It should also cover text mixing markup and numbers, so the markup still renders, and a formatted score such as 4.3, so the separator survives.